The activities cast every result of findViewById to its widget type, as in (Button), (EditText) and (Spinner). Those casts are now redundant and add noise. They also draw redundant-cast warnings across the code base. The lookups should read cleanly while behaving exactly as they do today.

In Timers, onCreate reads the "series" extra and then looks up btn_timer0 through btn_timer4, casting each lookup to Button. The method is probably generic in the SDK this project builds against, returning its type parameter. If so, the compiler infers the target type from the field being assigned, so the cast adds nothing. The same pattern runs through the other activities, Communications, EightBitFamily, SixteenBitFamily, BuyPremium, SPI, I2C, the ADC screens and the PIC18 timers. I'll clean all of them in one pass so the style stays consistent.

Behaviour must not change. The visibility logic that follows for series stays as it is. Inference works when the result is assigned directly to a typed field or variable. Any call that chains a method straight onto findViewById would lose its type, so I'll check there are none before removing casts. A compile succeeding is the real test. A quick smoke run of each screen confirms the views still bind and the buttons still respond.